The dp-to-pixel conversion is called through two different helpers across the codebase: this indicator adapter uses DensityUtils, while other screens use DisplayUtils. Each screen should use the same display helper and conversion name, so sizing stays consistent and one helper can be maintained. The tab indicator should still render 3dp high, 80dp wide, with 2dp corners.

In IndicatorTabAdapter, the indicator sets its line height, round radius and line width by calling DensityUtils.dp2px with the adapter's context and values of 3, 2 and 80. Elsewhere, for example the gift bill adapter, the same conversion goes through DisplayUtils, under a dip2px name that is moving to dp2px. Having two helpers for the same job invites drift, so I'm standardising on DisplayUtils.dp2px and swapping the import here. The simplest path is to keep the call sites as they are and change only the class. That works if DisplayUtils.dp2px takes a Context plus a number that Java's int literals fit, and returns whatever setLineHeight and its siblings expect. I still need to check its signature and rounding, because the Kotlin callers pass floats.

The mode, the colours and the layout params stay the same. I'll search for the remaining DensityUtils and dip2px callers, since they probably need the same treatment before either helper can go. A useful check is that at a known density the indicator's line height, width and radius match the old values exactly.